LocationRequestCollector is out of step with ActiveTripsMapper. It is public even though the mapper it takes is internal, and it calls the location conversion in a form the mapper probably no longer offers. It needs to build again and stay private to the module.

Today the collector is a public class. Its public constructor takes ActiveTripsMapper, which is declared internal, and Kotlin rejects a public declaration that exposes an internal type. I would rather narrow the collector to internal than widen the mapper, because the mapper should stay an implementation detail. I still need to check that nothing outside the module constructs the collector. The collector also calls activeTripsMapper.toProtoLocation(it) as an ordinary function taking the location. The mapper probably now defines this as a member extension on Location. That needs the mapper in scope as the dispatch receiver, so I call it with with(activeTripsMapper) { it.toProtoLocation() } and do not add back a plain-argument overload.

The null path stays as it is. A null Location still emits a WatchActiveTripsRequest with userLocation left unset, and every value still produces exactly one emit. A test should pin both cases: a non-null location sets userLocation to the mapper's converted value, and null emits a request with no user location.